The view-binding classes for our activities keep the clicked views in private fields named after raw numbers, such as view2131296962 and view2131296314 in ChangePhoneS2_A_ViewBinding. Those names say nothing about which view they hold. A reader has to trace each assignment back to an R.id lookup to know which field belongs to the "get code" text and which to the button. The fields should be renamed after the views they hold. This should happen consistently across the binding classes so the unbind logic can be checked at a glance. Behaviour must not change.

Right now ChangePhoneS2_A_ViewBinding looks up tv_getyzm_cp1 and btn_cp1 and stores each in target.tvGetyzmCp1 and target.btnCp1. It also keeps each view in a private field named by a bare number, view2131296962 and view2131296314. Each view gets a DebouncingOnClickListener. In unbind() those two numeric fields have their listener cleared and are then set to null. Nothing is broken, but the numbers are meaningless to a reader. Checking that unbind() clears the same views that were bound means matching long digit strings by eye, which is easy to get wrong.

I will name each field after the target field it mirrors plus a View suffix: tvGetyzmCp1View and btnCp1View. Deriving the name from the existing field name, such as tvGetyzmCp1, keeps the mapping obvious. I could try to recover a name from the numeric value, but the id constants already appear next to each assignment, so the target field name is the clearer anchor. The same scheme goes into the sibling classes, for example tvGetyzmBindView in BindTel_A_ViewBinding and layTagRlView in ReceiptOrderList_A_ViewBinding, so the convention is uniform.

Each field appears in three places: the declaration, the assignment after castView, and the two lines in unbind(). Every occurrence has to change together. A missed one fails to compile. The fields are private, so no outside code should depend on them, though I should still grep the project. Lookup ids, listener wiring and unbind order stay exactly as they are. A test should bind the activity, confirm clicks still reach onViewClicked, and after unbind() confirm both views have no click listener.